The view binding classes, this bus ticket details binding among them, cast every `findViewById` result to the type of the variable it goes into. The lookup already returns the needed type, so each cast is redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want these bindings to read cleanly, without the redundant casts. Behaviour must not change: the same views are bound, a missing view is still reported the same way, and a view of the wrong type still fails as it does today.

The bind routine in this binding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up on `rootView`, and breaks out of the block if the result is null. Getting through to the end means every view was found. Each lookup result is cast explicitly before assignment: `(Button)` for `btnCancel`, `(LinearLayout)` for `llFareBreakUP` and `llPassangeMain`, `(RecyclerView)` for `rcyCancellationFare`, `(RelativeLayout)` for `rl`, `(Toolbar)` for `toolbar`, and `(TextView)` for the long run of text fields.

The casts exist because `findViewById` once returned a plain `View`. On the platform level this project probably compiles against, the method is generic and infers its return type from the assignment target. That makes every cast here redundant, and tooling reports them as such. I should confirm that the compile SDK is high enough for the generic signature before relying on it. I also need to check that `rootView` is typed as a `View` or a subclass and not something older, though the other bindings that use `view.findViewById` the same way suggest it is fine.

One alternative is to suppress the warning on the class. I don't want that, because it hides real redundant-cast warnings elsewhere. Another is to restructure the lookups into a helper. That would change the shape of the labelled block, and other bindings mirror that shape closely, some using the nested-if style instead. The smallest change is to drop the cast and keep every other token the same, and that is what I'll do. Each declaration keeps its explicit type, so readers still see what each field is.

The subtle point is behaviour when a view has the wrong class. With an explicit cast, a mismatch throws `ClassCastException` at that line. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The comments in the cylinder and cable TV bindings about `AVLoadingIndicatorView` therefore stay accurate and need no edit. The null checks are unaffected, because a null lookup assigns null to the typed variable just as before. The order of lookups is unchanged, so the first missing id is still the one reported.

The same cleanup applies across the other bindings in the project: the gas cylinder, cable TV and pickup-and-drop ones, and probably more. I'll treat them in one pass so the codebase stays consistent. For the nested-if style I only drop the cast and leave the `missingId` int bookkeeping alone. I should also skim for any lookup whose target variable is typed more loosely than the view it expects. There the cast would be doing real narrowing, and removing it would change the inferred type, but I don't expect one in these files.

For tests, I would inflate the ticket details layout and bind it, then assert that every field is non-null and of the expected class. I would also bind a layout lacking one of these ids and assert that the failure still names that id. A third check would declare a mismatched view type under an id and confirm that `ClassCastException` is still raised. Mostly, though, a clean compile with the redundant-cast warnings gone is the real signal.